Call sites across the app reach the event bus and the analytics logger through unclear names: in the video list presenter, results are posted with EventBus.a().d(...), and analytics events go through AnalyticsEvents.logEvent2. Other places already use EventBus.getDefault().post, so the code reads inconsistently and is hard to follow. I want every caller, including the video presenter, the splash ad views, the JS bridge and banner logging, on one readable set of names. Behaviour must not change: the same events are posted, and the same analytics names are sent with the same parameters.

In the video presenter, once a list load finishes and an adapter exists, the code posts an ItemListResult carrying the list, the refresh flag and a requestID that is the adapter's hashCode. It does this through EventBus.a().d(...). Elsewhere, such as the JS bridge, the code already calls EventBus.getDefault().post, so the same operation has two spellings. The video URL diagnostics then log events named from sourceName plus a suffix, such as "_expired", "_video_id_invalid", "_video_id_url_both_empty", "_video_url_not_encrypt" and "_video_url_empty", or "video_no_source" when sourceName is empty. All of these go through AnalyticsEvents.logEvent2, a name that says nothing about how it differs from anything else.

I could keep logEvent2 and the short EventBus names as thin aliases. But that leaves two names for each operation, and new code would keep picking either one. So I am moving every caller to EventBus.getDefault().post and AnalyticsEvents.logEvent in one sweep. The same holds for the splash ad views, NativeImageAdView, the banner strategies, CdnTester, the video view holder, the application class (setUserId2 becomes setUserId) and the JS bridge. I still need to check that logEvent keeps exactly the semantics of logEvent2, and that a() returns the same default bus instance, so that nothing quietly changes.

The logic around each call stays as it is. An empty sourceName still logs "_expired" when the URL has expired. The literal "null" still counts as an invalid id. The surrounding try/catch still only prints the stack trace. A test should check that each diagnostic branch records the same event name and bundle as before, that "video_no_source" fires for an empty source, and that subscribers still receive an ItemListResult whose requestID equals the adapter's hashCode.